In ActivityInfo, the local bitmap decoded from the stored selfie is named MyBitmap. That capitalised name reads like a type and says nothing about what the value holds. It should get a clear lower-camel-case name. How the screen routes the user must stay exactly the same.

Right now ActivityInfo Base64-decodes the stored selfie string and passes the bytes to BitmapFactory.decodeByteArray. It keeps the result in a local called MyBitmap. If that is null, the user goes to SelfieActivity. Otherwise, if the ProfileActivity1 preference flag is false, the user goes to ProfileActivity1. Starting a local with a capital letter breaks Java naming convention, so MyBitmap reads like a class, and the name hides that this is the selfie. I'll rename it to selfieBitmap in both places it appears: the declaration and the null check.

This is only a rename, so the null check and the preference check stay as they are. The existing comment already covers the edge cases, a non-image payload giving null and malformed Base64 throwing earlier, and neither changes. Only ActivityInfo is changing, but I still need to check that no other code in ActivityInfo refers to MyBitmap. A test would just confirm the routing is unchanged: undecodable selfie bytes lead to SelfieActivity, and a valid image with the flag unset leads to ProfileActivity1.